The nearby list no longer builds against the shared session, API and callback helpers, which other screens now use in a new form. Sending a hello and caching a fetched profile must keep working the same way. The hello has to leave a per-user mark that the profile screen can read to pick its chat icon. Profile data has to stay stored as nickname, avatar and country joined by "&==&" so the chat and video screens can still read it back.

Today sendHelloMessage calls ApiHelper.recordInteraction, TornenixManager.INSTANCE.addUser and UserSession.getInstance().markHelloSent. requestBabyInfo builds a Callback<UserProfile2> from an ApiCallback2 that overrides onMessage and onError, and writes the cache through UserSession.getInstance().saveUserInfo. The other screens that share these helpers now go through UserSession's settings object and use getUserInfo, isUserFlagged and getUserId. They treat getUserInfo's result as a Call<app.model.BaseResponse<…>>, and their ApiCallback2 subclasses override onNetworkError and onApiError. This fragment still uses the old names, so it falls out of step with them.

I want to match what the sibling screens already do rather than add a local adapter layer. The hello flag goes through UserSession.getSettings().setUserFlagged, because BabyInfoActivity decides its chat icon from isUserFlagged. The cache write goes through putUserInfo, which sits next to the getUserInfo readers. The callback is typed as Callback<app.model.BaseResponse<UserProfile2>>, while onSuccess still receives the unwrapped UserProfile2. The per-user call becomes ApiHelper.prefetch, and TornenixManager.Companion.scheduleWithTimeout replaces addUser. I should still check that both are meant to do the same job as the calls they replace.

The stored string must keep the nickname, avatar, country order and the "&==&" separator. ConversationActivity splits on that separator and reads the name from index 0. VideoChatViewActivity reads the avatar from index 1. A null part is still written as the text "null". Tests should check three things: after a hello, isUserFlagged returns true for that user. After a profile fetch, getUserInfo returns the joined string in the right order. The renamed onApiError callback still returns early when the host activity is gone or finishing.